The book list popup, opened from the main reading screen to pick a book and chapter, shows no banner ad. The home book list is meant to carry the collapsible home-screen banner, but in this popup it is missing, so that placement never appears. The popup should show the banner directly under the book list while everything else stays as it is: choosing a chapter still navigates and closes the popup, and dismissing it still works.

Right now `BookListPopup` opens a `Dialog` whose only content is `BookListContent`, capped with `heightIn(max = 560.dp)`. Its lambda calls `onChapter` and then sets `open.value` to false. The banner call I want to reuse is `ads_Controller().CollapsibleBannerAdView_MiraclePrayer_HomeScreen_BookList` with `BannerAdStaus.MutipleBanner`. It needs the `MainActivity`, which the popup has no way to reach, so the function signature has to change. I'll put `mainActivity` as the first parameter. That means the single caller in `MaincontentofDrawerScreen` has to pass the `mainActivity` it already holds. Any other callers probably need a look as well.

For layout, I'll wrap the list and the banner in a `Column` inside the dialog. The list keeps its height cap and the banner sits below it. That keeps the banner visible without pushing the list past its limit. The alternative, putting the banner inside `BookListContent`, would tie the ad to every place that reuses the list content. I don't want that, so I'm keeping it in the popup. I'll also update the doc comment. When testing, I want to confirm that the banner renders below both testament tabs and the chapter view, that choosing a chapter still calls `onChapter` and closes the dialog, and that a collapsed or failed ad leaves the list usable.